The content card deferred loaders still use the project's own callback and stream types: onContentCardClicked, onContentCardDismissed, Producer, DeferredCall, ContentCardAdapterlogImpression2 and EventStream. They should use RxJava's standard function and Observable types instead, so they plug straight into Rx operators such as defer and onErrorResumeNext without custom adapters. ContentCardLoadCallable is one of these loaders.

ContentCardLoadCallable implements onContentCardClicked. Its call() passes repository, listener and argument as an Object array to ContentCardRepository.dispatchLoad, with the keys -847122956 and 847122980 and the truncated current time. It then casts the result to ContentCardAdapterlogImpression2. The sibling loaders have the same shape. ContentCardImpressionCallable2, ContentCardTimedLoader, ContentCardPairCallable, ImpressionRetryTask and ContentCardSimpleCallable are zero-argument deferred producers. ContentCardErrorHandler takes two arguments. So the zero-argument ones map onto rx.functions.Func0 and the error handler onto Func2, with every stream typed as rx.Observable. I am changing the interfaces and the local types, and leaving the dispatch keys, the array order and the counter branches as they are. The i1 % 2 == 0 branch still ends in a division by zero.

The cast now targets Observable. If dispatchLoad returns a different type at runtime, the ClassCastException just moves to the new cast, so I need to check that the repository side now produces Observables. ContentCardErrorHandler still casts obj2 to onContentCardClicked, so that interface probably survives somewhere, and this needs a look. Callers that passed these loaders around as onContentCardClicked also need updating. A test should check that call() returns an Observable and that the loaders can be handed to Observable.defer.